The register screen's submit callback still relies on a runtime helper that is not the standard Kotlin one, so it does not line up with the rest of the register flow, which now uses the standard Kotlin, coroutine and Firebase APIs. Its results should also carry the view model's second activation request API type, so the screen's observer can tell which request finished.

Today RegisterResponseCallback builds a RegisterDataModel from the status code, model.submitApiType, a null message and resString 0 on a response. On failure it builds one with the given message and status. Either way it posts the model to the view model's result live data. The callback's null check on the failure message goes through runtime.Intrinsics. The register view model and RegisterAuthHandler are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and the real Firebase calls, so this callback has to use the same Intrinsics class. The type it stamps on results should be the view model's requestActiveSecondApi, because the observer decides which request a result belongs to by that type.

I keep the structure exactly as it is. Both response branches still post the same model, and success is still decided by the observer from the status. The message stays null and resString stays 0 on a response. The fix is only the import and the field the type comes from; I am not adding a separate model per outcome. I still need to check that requestActiveSecondApi is set on RegisterViewModel, and whether anything still reads submitApiType. A test should pin down that a response and a failure both post a model whose type equals requestActiveSecondApi. The failure model should keep the passed message and status, and the response model a null message and resString 0.